The door-settings test reopens the settings screen and taps the false-cover row right away. The list may not yet show each switch's stored state, so the tap can race the reload and make the test flaky. The test should first wait until the reopened screen shows both the false-cover row and the office row in their stored "open" state, and only then act.

Right now the test reopens the screen with `settings()`, assigns it to `set`, and calls `tapLabel` on the false-cover row straight away. `tapLabel` waits only until the adapter has items and the list is drawn. It never checks that each row reflects the settings the screen just loaded. So the next assertions can run against a screen that hasn't yet applied the stored values. The comment claims "each switch is on as stored," but nothing checks that before tapping.

I'll pull the row lookup out of `tapLabel` into a helper, `row`, that returns the laid-out row with a given label, or null. In the test, I'll hold the reopened activity in a local and wait with `until` for both the false-cover row and the office row to show the `door_office_open` text. Only after that do I assign it to `set` and tap. Since `row` can return null, the `shows` check it feeds should probably tolerate null while the list is still filling. That needs a look.